When the login server can't be reached, tapping Login gives the user no clear message and it is unclear what happens to the screen. Users should see the standard "no network connection" message and stay on the login screen so they can retry.

Today the login flow probably only handles a response from the server, such as good credentials or bad ones. A connection failure, where the host refuses or the socket can't open, either isn't surfaced to the user or is shown as a generic error. The app already has a string for this, errorNoNetworkConnection, so the fix is to map a transport-level failure from the login request to that message. This is better than adding new text. The activity must not finish, so the entered username and password stay on screen. I still need to check where the login request's error callback lives and make sure a timeout and a refused connection both go down this path.

The test needs to pin this down against the real stub server. I stop WebService, click btnLogin, and wait until the latest toast equals errorNoNetworkConnection. Then I assert the LoginActivity is not finishing. The restart goes in a finally block, using the webservice.port property with a default of 8088, so a failure can't leave later tests without a server.